The view-binding classes for the login screens, change-password and credentials fragments, alarm item view holder and others wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. The lookup already returns the type the caller asks for, so these casts are redundant. They add noise and IDE and lint warnings across a large family of near-identical classes, and they make the binding code harder to read and review. The bindings should read cleanly and produce no redundant-cast warnings. Lookup order, null handling, missing-id reporting and runtime behaviour must stay exactly the same.

In the bind logic of ActivityLoginUsernameBinding, every child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared field type, such as BlockingProgressBar, Guideline, ImageView, Button, TextView, TextInputLayout or TextInputEditText. Then a null check does break missingId. The comments say the lookup order decides which view is reported when several are missing. They also say the image id comes from com.google.android.material.R rather than the app's R. The cast on the variable being declared is redundant: findChildViewById is probably generic in its return type, so the target type is inferred from the assignment.

I'm removing only those casts and leaving everything else in place. That covers the order of the lookups, every id constant including the Material one, each null check and the break missingId flow. The cast of rootView to ConstraintLayout for root is different. rootView is a plain View, so that cast is doing real work and has to stay. I don't want to change the helper's signature or add a second lookup method. Removing the call-site casts fixes the warnings without touching the helper, which many classes probably depend on.

Behaviour should not change. With an inferred generic return, the compiler still puts a checked cast at the call site. A view whose type does not match still fails with a ClassCastException, as before. A missing view still returns null and hits the same break.

The same pattern is repeated across the other binding classes: ActivityLoginExternalIdentifierBinding, ActivityLoginExternalBinding, FragChangePasswordBinding, FragmentSetMyrenzCredentialsBinding, AlarmItemViewholderBinding and probably more. They all need the same treatment so the codebase stays consistent. I still need to check that no call site relies on a cast to pick an overload or a supertype. A test should inflate each affected layout and confirm every binding field is non-null and of the expected type. It should also pin down which id is reported when views are missing, so the lookup order stays as it is.